After the keyboard settings screen is destroyed, static fields still point at the dead activity and its related objects until a new screen opens. This keeps the old activity in memory. Once the screen is destroyed, no static reference to it or its associated Universal state should remain.

Right now the static `act` on KeyboardSettingActivityGreen holds the current instance. Its own comment says it keeps that reference after destruction until a new instance replaces it. `Universal.fadt` and `Universal.vobj` probably hang on to objects tied to the same screen. `onDestroy` only calls `System.gc()` and the superclass, and a GC request can't free anything that statics still reach. So the destroyed activity and its views stay reachable. I'll clear all three statics in `onDestroy`, but only when `act == this`. A newer instance may already have been created and assigned itself to `act` before the old one's `onDestroy` runs, for example across a rotation. Without that guard, the old instance would wipe the live state. I'll also update the field's comment, which currently describes the leaking behaviour.

Other code that reads `act`, `Universal.fadt` or `Universal.vobj` may now find them null after the screen closes. That code still needs a look for null handling. A test should build the activity, set it up, destroy it, and then assert that `act`, `Universal.fadt` and `Universal.vobj` are all null.